Every time the conversation list reloads, it registers its contact and roster content observers again without dropping the earlier registrations. It also resets the list's adapter even when that adapter is already attached. Observers pile up and fire repeatedly, and the list view is needlessly reset. Each observer should be held only once per load cycle, and the adapter should be attached only when it isn't already.

In the load-finished path I register contactObserver on ChatInfoContract.contentUri and rosterObserver on RosterContract.contentUri on every load. The comment admits these repeat and says onPause() removes them together. Between pauses, a change to the chat info or roster data therefore triggers the same observer once per load that has happened. If those observers restart the loader, this probably feeds back into more registrations. Unregistering an observer that isn't registered is harmless, so the simplest fix is to unregister each observer right before registering it. A "registered" flag would be the other option, but it has to be kept in sync with onPause(), and unregistering first needs no extra state. I'll update the comment to match.

The adapter branch already reuses the adapter through swapCursor. Calling conversationList.setAdapter each time still makes the list reset, which can probably lose scroll position. I'll guard it with a check that getAdapter() is not already this adapter. A test should fire several loads, then one content change on each URI, and check that each observer reacts only once. It should also check that the list keeps its adapter across reloads.